Several dialogs give local variables, parameters and fields a capitalised name that matches their type name. Examples are a HomeDeliveryInfo parameter called HomeDeliveryInfo and fields of type SunmiScanner called SunmiScanner. This breaks Java naming conventions and makes the code hard to read. These names should be lowerCamelCase, and behaviour must stay exactly as it is.

In EditHomeDeliveryInfoDialog, the constructor parameter is named HomeDeliveryInfo, the same as its type. The else branch calls new HomeDeliveryInfo(), and a reader has to stop and work out that the bare name refers to the class there but to the parameter in `HomeDeliveryInfo.copy()` and `HomeDeliveryInfo.customer_id`. The abstract onConfirm declares a parameter with the same name. The scanner dialogs have the same problem. A field named SunmiScanner sits next to references to the nested type SunmiScanner.OnT1miniScanListener, so type and variable look the same. The same goes for the SubPro loop variable in AddOrderDialog.

My plan is a plain rename to lowerCamelCase: homeDeliveryInfo, sunmiScanner, subPro. I only rename the identifiers, because this work is about naming. The onConfirm parameter name does not affect subclasses, since overriding does not depend on parameter names. Still, I should check the implementations and give them matching names. Nothing changes at runtime, so I need no new test. A successful compile is enough to show that every use was renamed and that no reference now resolves to the type by mistake.